On the annual-inspection photos step, choosing a picture that can't be read (for the face photo or the proof) leaves the loading dialog up and tells the user nothing. The user should instead see "上传失败,请检查图片" and the dialog should close, so they can choose another picture.

Both upload paths in AnnualInspectionActivity2 wrap their work in Observable.create on the computation scheduler. Each catches only IOException and, when it does, just prints the stack. A picture that cannot be decoded or compressed probably fails with some other runtime exception, which escapes that catch. Even when an IOException is caught, nothing reaches the UI, so the dialog keeps spinning. I'll widen both catches to Exception. I'll post a toast plus dissMIssDialog through runOnUiThread, because the catch runs off the main thread. In the face-photo path the emitter feeds a downstream chain, so I'll also call emitter.onError so the stream ends instead of hanging. The proof path has a bare subscribe(), so calling onError there would probably just go to the global error handler. There I'll only show the message. Once IOException is no longer named, its import can go.

The same pattern is being fixed in DogPhotoActivity and PetAdoptionApplyActivity. The government-jobs test should pick an unreadable file for iv_upload_picture and expect the toast with no dialog left open. It should then do the same for iv_upload_prove and expect the dialog to be gone.